The classes that generate and play the power tone in the swipe handler carry numbered names: ToneGenerator2 and TonePlaybackTask2. Beside the command-tone ToneGenerator, those names suggest a newer copy of the same thing, not a separate role. Readers cannot tell what each generator is for. Give the power-tone classes names that say what they do, with no change in behaviour.

SwipeHandler keeps two tone sources. _command is a ToneGenerator for the command carrier. _power is a ToneGenerator2 that drives power on the left or right channel, depending on powerChannel. When the handler is connected and _power is not null, it starts power playback on a new Thread running a TonePlaybackTask2. On teardown it clears the playing flag and waits until finished becomes true. The "2" suffix says nothing about why the class differs from ToneGenerator, so I want names tied to the role: PowerToneGenerator and PowerToneTask.

This is a pure rename. The constructor arguments stay the same: frequency, 44100, and the channel constant. The playing and finished handshake stays the same too. I am renaming rather than merging the two generators into one class, because that would be a behaviour change and needs its own look. In this file I have to update the field type, both construction branches, the local variables in the start and stop paths, and the playback task. The class files themselves get renamed as well, and I still need to search for any other references elsewhere in the project. No new tests are needed. The existing build, plus any test that starts and stops power playback, should still show the tone starting only when connected and stopping cleanly.